The deeplink confirmation screen's view model is still wired to receive the old network API service. Other view models, such as bill payment, bill success, QR payment confirmation and contact resources, are moving to take the session manager from the shared network package instead. DeeplinkConfirmViewModel should be built the same way so its first dependency is the session manager. Leaving this one factory behind keeps a dependency on the outgoing type and breaks the object graph once the view model's constructor changes. The other four arguments should stay exactly as they are.

Right now DeeplinkConfirmationViewModelFactory holds a Provider<ApiService> called apiProvider, next to providers for SettingsClient, Repository, Policy and PreferenceStorage. Its constructor, the static create method and the static newInstance all take ApiService as the first parameter, and newInstance passes it straight to the DeeplinkConfirmViewModel constructor. The need comes from the wider move to SessionManager. Once DeeplinkConfirmViewModel asks for a SessionManager, this factory stops compiling, because its newInstance would still hand over an ApiService.

The fix is narrow. I swap the import for com.garrovo.shared.network.SessionManager and change the type in the field, the constructor, create and newInstance. I keep the names apiProvider and api, even though they now hold a session manager. That matches the sibling factories such as PayViewModelFactory and BillSuccessViewModelFactory, which keep those names too, and it keeps this change about the type only. Renaming would be tidier but would spread churn across every factory at once. The argument order stays as it is: session manager, client, repository, policy, preferences. The comment says it has to match the view model constructor. Because all five types differ, a swapped argument would show up as a type error anyway.

Other things probably need to change alongside this. DeeplinkConfirmViewModel's constructor has to take SessionManager. Whatever module binds SessionManager has to provide it in the scope this screen uses. Any hand-written callers of create or newInstance still need checking. A test should build the factory with a stub SessionManager and the other four providers, call get(), and check that the resulting view model holds that session manager and the other dependencies unchanged.